Several contact tests open their screens directly, by launching activities with hand-built intents carrying extras such as "peopleId". A screen reached that way skips the path a real user takes, so a broken entry point from the contacts list, the profile menu, the side menu or the More tab would go unnoticed. The contact profile test also seeds linked third-party friend records straight into the database, which no user can do. The tests should reach each screen the way a user does after logging in, and should check only what that user would actually see.

Today the profile test logs in, adds "Olga Petrova" to the phone, writes a ThirdServiceFriend and a link row through ThirdServiceFriendDbHelper and ThirdFriendLinkDbHelper, and then calls AppRun.launch on ContactInfoProfileActivity with a "peopleId" extra. It waits for the name, the number and the linked display name "Olya P". The edit/delete, merge and balance tests do the same kind of direct launch with an Intent. So none of them prove that the app's own navigation reaches these screens. The seeded ICQ friend is state set up behind the app's back, and the comment about it only explains why it has no effect on chatType.

AppRun.login already returns the MainFrameActivity, so I keep it and drive the UI from there. For the profile I add a shared ContactSteps.profile(main, name). It opens the contacts tab through the existing contactsTab, waits until a row showing the name appears in friend_contacts_listview, climbs from the matched view up to the ancestor that has a click listener, clicks it, and follows the started activity. I climb the parents because the found text view is probably not the clickable row itself. The helper is shared because the edit/delete test needs the same entry. There I open edit through the profile's menu item 3 and follow it. I also reuse that same profile for the delete step instead of launching a second one. Merge goes through ContactSteps.menu with Setting_MergeContact and follows from tab.getParent(). Balance clicks main_tab_more and takes the current local activity.

I drop the third-party friend seeding and the "Olya P" check entirely. Reaching that state honestly would need a real linking flow, and this test is about the profile and the hand-off to chat. The wait becomes the number appearing on the profile. The name match already happened in the list.

The assertions on the chat intent stay as they are: ConversationActivity, "ChatNumber" equal to the number, "contactId" equal to the id, and chatType 3. So the test still pins down the hand-off exactly. With the friend helpers no longer used, their imports go. Menu index 3 for edit is a positional assumption I should check against the profile's menu definition.